The view-binding classes, including GeoGpsNavNameBinding, do not compile as they stand. They import ViewFinder from a `views` package and read view IDs through `R.ViewIds.*`. Neither matches what the project provides: the generated resource class exposes IDs as `R.id.*`, and the helper lives in the `util` package. Other binding classes already point at a differently named helper in `util`, so the set is inconsistent. All binding classes should resolve their child views against the real resource IDs through the one shared lookup helper, so that the module builds and the screens inflate correctly.

GeoGpsNavNameBinding.bind walks a labelled `missingId` block. For each child it assigns the resource ID to `id`, calls `ViewFinder.findChildViewById`, casts the result (except for dividerView, which stays a plain View), and breaks out on null so the caller can report which ID was missing. That pattern is fine. What is wrong is the references. `R.ViewIds.cardViewSearch`, `R.ViewIds.delIcon` and the rest name a nested class that the Android resource compiler does not produce; it generates `R.id`. The `views.ViewFinder` import also points at a package where the helper does not live, because it sits in `util`.

The fix is mechanical. I point the import at `util.ViewFinder` and replace every `R.ViewIds.` with `R.id.`. That covers cardViewSearch, delIcon, dividerView, doneIcon, editText, editTextContainer and recyclerView, both in the assignment to `id` and in the argument to findChildViewById. I could have added an `R.ViewIds` alias or a `views` forwarding class instead. That would hide the mismatch rather than remove it, and the R class is generated, so I can't add to it anyway. TouristAttractionBinding currently uses a `util.ViewLookup` name. I standardise on ViewFinder so there is one helper name across all bindings, and that file switches over too.

The same edit applies to SpeedCamerasMapBinding, DrawerItemsBinding and the other bindings that use the `views`/`R.ViewIds` form. Each one needs both the import and the ID references corrected. Some of these pass the literal `R.id.x` to findChildViewById while TouristAttractionBinding passes `id`. These are equivalent, since `id` was just set to the same value, so I leave that style alone. I still need to confirm that `util.ViewFinder` exists with a static `findChildViewById(int, View)` returning a View. I also need to check that each ID, such as `fielsCard` and `drawer_exit_cl`, is really declared in the layouts. A misspelled ID would now fail at compile time rather than being masked.

For verification, a clean build of the module is the first check. Beyond that, an instrumented test that inflates each layout and calls `bind` should confirm that every field is non-null. It should also confirm that a layout lacking one of the views triggers the missing-ID error path with the correct resource name.